The JSON error reporting in logJsonError sends its reports to a hard-coded absolute address, unlike other requests that pass a relative path to the shared request helper. Error reports should follow the app's normal server configuration, so changing the server also moves these reports.

Right now both error-reporting paths build the same params: page (the adjusted pageUpdated), class, and json. The first sends the raw JSON. The second sends Log.getStackTraceString(e). Both pass a full absolute URL to DeepLinkUtils.request. That pins the reports to one fixed host, while other calls in the project pass a relative endpoint to the helper, such as "norbezo/ajax.php". I want both call sites to pass just "json_error.php", the same way the rest of the code names endpoints.

I could pull the full URL into a shared constant, but that still hard-codes the host. A relative path hands base resolution to the helper. I still need to confirm that DeepLinkUtils.request really resolves relative paths against the configured base. If it doesn't, these reports would quietly go nowhere.

The StringCallback in both places ignores the response, so a broken URL would never show up at runtime. A test should capture the URL and params that request receives for both paths. It should check that the path resolves to the configured base plus json_error.php and that page, class and json are unchanged.